The issue list row binding (IssueItemBinding3) doesn't line up with the rest of the binding code. It extends IssueItemBaseBinding and sets its title and display-name text through a project-local TextBindingAdapter. Sibling bindings are being moved onto the standard data-binding text adapter. This row should follow them, so that it builds against the same shared base and adapter and behaves the same as the other rows.

Today IssueItemBinding3 imports app.adapters.TextBindingAdapter and extends IssueItemBaseBinding. In executeBindings it chooses a title. If the issue title starts with a hash, the title stays null. Otherwise the title is issueTitle. It then sets that title on titleText and sets titleText's visibility. It puts the display name on subtitleView, sets the row click listener on rootLayout, and passes the issue, even when null, to the cover include mboundView1. The other row bindings, such as TitleListBinding3, BlockTitleBinding and StoryItemBinding6, are switching to androidx.databinding.adapters.TextViewBindingAdapter. Keeping a separate local adapter here would leave this row out of step with them.

The change is narrow. I replace the import and the two setText calls with TextViewBindingAdapter. I also change the superclass to IssueItemBinding. That is probably the generated base that declares titleText, subtitleView and related fields, but I still need to check that it exposes those fields and the constructor arguments this class passes. The hash check, the visibility, the click listener and the cover pass-through all stay as they are. A test should bind an issue whose title starts with a hash and one whose title does not, and bind a null issue. It should then check the title text, the subtitle, the click listener and the cover value.